On the certification detail screen, the actions to buy an e-card and to replace a certification card should take the signed-in diver to the certification-cards store page without a second login. A loading indicator should show while that hand-off runs. If the hand-off fails, the diver should see the error message instead of being left on a stuck spinner.

The certification detail screen lays out its content and falls back to NoECardContent, but it does not yet build click actions for purchase or replace. The authentication view model already offers ssoExchangeReplacementCard, which takes a success callback carrying the exchange and a failure callback. What is missing is a reusable way to turn a successful exchange into a browser launch. I plan to put a Context extension, launchPlungeWebPage, next to SectionRow in the shared eCard package. It opens exchange.redirectUri in the out-of-app browser when isOK() is true, and otherwise shows the exchange's message as a short Toast. Keeping it shared means the home route can probably reuse it too.

In this file I write two private lambda builders. It calls showAppLoading, starts the exchange, and hides loading on both the success path and the failure path, so the spinner never sticks. The replace action is the same store page, so routeReplaceCardLambda just delegates and does not duplicate the logic. The builders take Context as a parameter, which means I import it here. The callers that pass LocalContext and the show/hide callbacks still need wiring. A test should check that loading is hidden on both callbacks, that a non-OK exchange with a null message shows nothing, and that the two actions behave identically.